In the channel guide, the programme that is playing gets a gray background, but when the list recycles rows, other programmes can keep that gray mark after scrolling. The mark should follow the played programme only: exactly one row is gray and every other row is plain. Otherwise viewers cannot tell which programme in the archive guide is actually playing.

The guide adapter behind activity.epgAdapter (an ArchiveAdapter, as far as I can tell) marks the row whose programme matches the one picked through selectProgramById by setting a gray background. My reading is that it sets the colour only when the row matches and never clears it otherwise. With a fresh row that makes no difference, but getView reuses a convertView that still carries the gray from the earlier position it showed. So the fix is for getView to choose a background on every call: Color.GRAY for the selected programme and Color.TRANSPARENT for all others. I prefer that to resetting the background where rows are recycled or inflated, because it keeps the decision in one branch and puts no dependence on how the row was built before.

The test should go through real recycling. It feeds one row, tagged with an ArchiveViewHolder, to getView first for the selected position and then for a different one, and checks the ColorDrawable colour each time. A blank holder probably leaves its child views null, so I still need to check that getView gets through that path. I also need to confirm that position 1 matches answer.getPrograms().get(1) in the adapter's order, so the gray assertion tests the right row.